Several widgets compare input events and gravity against raw integers such as 0, 66, 17 and 8388629, and lean on comments to say what they mean. Readers have to decode these by hand. The code should say its intent directly, with no change in behaviour.

In WrapperRecordButton.onTouchEvent, when the recordAuto RecordRepeatButton is not visible, the code tests motionEvent.getAction() against the literal 0. A comment explains that 0 is ACTION_DOWN, so one press captures a single frame through the listener's startCamera, and every other action is still consumed. The logic is fine, but its meaning sits in the comment instead of the code. I'll compare against MotionEvent.ACTION_DOWN and trim the comment down to the behaviour it describes. MotionEvent is already in use in this file, so no new import is needed.

I'm doing the same cleanup elsewhere. LazyToolbar's key listener gets KeyEvent.ACTION_DOWN and KEYCODE_ENTER. EditTextView and TextView get Gravity.CENTER and the START/END | CENTER_VERTICAL combinations, plus a Gravity import. Each constant has the same value as the literal it replaces, so behaviour is unchanged. A test only needs to confirm that ACTION_DOWN still triggers startCamera once and that other actions still return consumed without calling it.